The notification detail screen has to implement every NotificationView and BaseView method, including list, coupon, deletion and setup callbacks it never uses. It ends up full of empty overrides and the imports they need. Screens should only have to write the callbacks they actually handle.

Today NotificationFragment implements NotificationView, which declares showNotifications, showDigitalCoupon and onNotificationDeleted as abstract. BaseView declares setupViews, setupFonts and setupTranslations as abstract too. The detail screen only cares about onNotifDataReceived and setPresenter, so it carries six empty bodies. It also imports Campaign, Notification and LinkedList only to satisfy those signatures. HomeFragment has the same noise for setupFonts and setupTranslations. The simplest fix is to make these methods empty Java default methods on the interfaces, the same way BaseView already does for logEvent. Splitting NotificationView into separate list and detail interfaces is the alternative. I prefer defaults because they leave every presenter call site untouched.

Screens that really do the work keep their overrides and behave as before. The empty stubs in NotificationFragment and HomeFragment can go, and so can the imports that become unused. Kotlin implementing a Java default method should compile without extra flags, but that is worth confirming in the build. Other implementers of BaseView probably still carry empty overrides of their own, so they need a look before I assume they are redundant. There is one thing to watch: a screen that forgets a callback it needs will no longer fail to compile. A test should check that the fragment still compiles and still shows the title and message once onNotifDataReceived fires.